When the recent-files list on disk has fewer than four lines, the missing entries are loaded as null instead of empty strings. That is inconsistent with the failure path, which resets everything to "", and it risks null errors wherever the recents are used. Short files should yield empty entries.

Right now loadRecents reads four lines from recent.txt under JLog.savePath through DataInput.readLine and stores each result directly in recents. When the stream ends early, readLine returns null, so a file with fewer than four lines leaves the remaining slots null. The catch path does something different: it creates an empty file and sets every entry to "". Callers therefore have to handle two kinds of "no entry" depending on how loading went. Code that displays or compares recents probably assumes strings, and that still needs a look.

I'll normalize at the point of reading: each null becomes "", and the rest of the loop and the close stay as they are. That's simpler than adding null checks at every use, and it makes both paths agree. I'll also update the doc comment to say "". A test should load files with zero, two and four lines and check that no entry is null and that the present lines keep their text.